MyPasswordField reads its XML attributes by switching on hard-coded numeric indices (1, 2, 3, 5, 6, 8). These only hold while the declare-styleable entries stay in their present order. If an attribute is added, removed or reordered, values go to the wrong property or are silently ignored. Attribute parsing should follow the attribute names, so editing the styleable set cannot break the field.

Right now the loop over attributes.getIndexCount() switches on literal integers. A comment maps them to their meanings: 1 clearable, 2 showError, 3 enabled, 5 mandatory, 6 maxLength, 8 hintText. Those numbers are the positions of the attributes in R.styleable.MyPasswordField. Nothing in the code ties them to those positions except that comment. If the styleable set is reordered, getBoolean might run on the hint-text slot, or maxLength might be read from the wrong entry. The compiler will not catch either. The fix is to switch on the generated constants, such as R.styleable.MyPasswordField_passwordClearable and MyPasswordField_passwordMaxLength. They are compile-time constants, so they work as case labels. After that the comment serves no purpose and can go.

Case bodies and defaults stay exactly as they are: clearable false, showError true, the 180 fallback for maxLength, and the "Reason" hint fallback. MyInputField and MyDurationPickerNew use the same numeric pattern, so I'm converting them too. In MyInputField the comments about the order of input type and multiline also need to refer to the attribute names. A test should inflate the field with each attribute set and check that each value lands on the right property. It should also check that leaving out an attribute keeps that property's default.